Two bugs on the main screen need fixing. In the "paste a link" sheet, pressing the button while both the field and the clipboard are empty fills the field with the literal text "null". It should leave the field empty and keep the button in its paste state. In the favourites list, when the first saved favourite no longer exists, the reload that drops it can run alongside the first load. The remaining items then appear twice or in a broken order. They should be listed once.

The paste button reads the first item of the primary clip with a safe call, so `items` is null when the clipboard is empty. It then calls `items.toString()` on that nullable value, which produces "null", and that text goes into the field. Once the field holds "null" the button no longer pastes, and the next press tries to open a group for it. The fix is to fall back to an empty string when nothing is there. The existing test copies the link to the clipboard before the screen starts. I'll move that step after a first press on an empty clipboard, then check that the field stays "" and the button still reads the paste label (R.string.past).

The favourites loader is a worker thread that appends to `favList` on that thread. It then posts `notifyItemInserted(favList.size)`, which is off by one and also races the adapter reading the list on the UI thread. When a missing favourite is dropped, a reload starts a second loader while the first may still be posting, so rows from both loads interleave. I'll keep a `loader` field holding the current thread. Each worker only builds its `ModelVideo`. The append and the notify at `favList.size - 1` happen together inside the UI-thread post, which returns early if `loader` is no longer that thread. Cancelling the old thread would not be enough, because its posts may already be queued. I still need to check that every place starting a load assigns `loader`.

The new test deletes the first of two favourites and opens the list. It waits for the "One item was deleted" toast and one row, then idles the looper long enough for both loaders to finish. It then checks that only beta.mp4 is listed and that the stored favourite uri is the kept one.